The parameters of `setPWGDBSTitle` are named `bxcbxBean` and `bxcbxBean2`. These names look copied from another indicator and don't say which bean is the current value and which is the one it is compared against. Rename them so readers can see the roles. Behaviour, signature types and callers must stay unchanged.

Right now `setPWGDBSTitle` takes two `PwgdbsBean` arguments named `bxcbxBean` and `bxcbxBean2`. The method formats the first bean's `getGdz()` for display. Unless the formatted text is "--", it compares the first value against the second. If the first is lower it uses `COLORS[1]` with `icon_arrow_pwgd`, otherwise it takes the other branch. The "bxcbx" prefix has nothing to do with PWGDBS, and it is unclear where it came from. The "2" suffix also hides that the second bean is the reference point. I'll call them `bean` and `previousBean`. "Previous" is probably the right reading, since the comparison is used for an up or down arrow, but I should check that callers really pass the earlier data point second.

This is a local rename of parameters only. Java calls are positional, so no call sites need to change, and the types, comparisons, colours and drawables stay as they are. The existing doc comment already talks about "the first value" and "the second", so it remains accurate. No new test is needed. Any existing behaviour check should still pass: a lower first value gives `COLORS[1]` with the arrow icon, and a "--" value leaves the arrow hidden.